Analytics calls across the app go through several names for the same facade: Analytics in the dashboard, AnalyticsTracker in other screens. Callers should use one canonical name so usages are consistent, easy to search for, and simple to maintain.

The dashboard activity imports sichern.Analytics and calls Analytics.logEvent in openUrl and Analytics.logEventWithParams when it logs a notification event with a "context" bundle. In the Kotlin analytics file, both Analytics and AnalyticsTracker are typealiases of AnalyticsUtils. Kotlin typealiases are not visible from Java, so the aliases do not make these Java calls reach the companion functions. The problem is the split naming: the Java callers use alias names that Java cannot see, and searches for usages miss callers.

I point the import and both call sites at AnalyticsUtils directly. The event names and bundle contents stay as they are. I keep the aliases in place for now rather than deleting them. Other files still need a look before the aliases can go. The sibling activities get the same treatment: CleanUpToolActivity's track call and the trackEvent and trackEventWithParams calls in UserSettingsActivity. A test can check that tapping the link still logs "tobi_clicked" and that notification events still carry the context parameter.